HWMgr casts its stored context to an activity just to read the package name. In preInit it casts to Activity, and in the init path it casts to AppActivity. If any other Context is passed in, such as the application context, this throws a ClassCastException. The package name should be read from any Context. While here, remove small redundant locals.

Today preInit stores the Context it receives in mContext and then reads packageName through a cast to Activity. Later, the SDK init path reads it again through a cast to AppActivity before passing it to HwAdsInterface.initSDK. getPackageName is defined on Context itself, so neither cast is needed to get the value. The casts only tie HWMgr to being handed an activity, and specifically AppActivity. I could change preInit to take an Activity so the type is checked at compile time. That would push the restriction onto callers for no benefit, so I'll drop the casts and call mContext.getPackageName() directly. Once that is done, the android.app.Activity import is unused and can go. reportAdjustPoint also copies msg into a local that does nothing, so I'll pass msg straight through.

The same AppActivity cast shows up in PlatFormMgr's facebookHashKey, so I'll fix it there too. GoogleIAP has redundant aliases that get the same cleanup: productIdList and an unused proList. A test should check that preInit and the init path work with a plain non-Activity Context and produce the same package name as before.